In the dialog helper, `showCloseOneToOneRoom` takes three strings named `title`, `title2` and `title3`. Only the first is a title. The other two are the labels for the cancel and confirm buttons. Callers have to open the method body to learn which string goes where, and it is easy to swap the button labels. The gift quantity code has the same problem: a local called `giftNumList1` sits right next to the field `giftNumList`. Names should say what each value is, and behaviour must stay exactly the same.

Today `showCloseOneToOneRoom(context, title, title2, title3, listener)` builds a `CommonDialog` from `tccl_dialog_close_live5`. It sets `tv_title` from `title`, `btn_cancel` from `title2` and `btn_sure` from `title3`. The parameter names say nothing about that mapping, so a caller could easily pass the confirm text in the cancel slot. I'll rename them to `cancelText` and `confirmText`. Kotlin callers pass these positionally, and the types and order do not change, so no call site needs editing unless one uses named arguments with the old names. I should search for named-argument calls to be sure, because any that exist would stop compiling.

The gift quantity code has the same kind of problem in two places. One is the `layout_num` click handler, and the other is where the quantity grid is set up before its adapter is attached. Both read `giftList.gifts[currentSelectGiftPosition].sendNumbers` into a local called `giftNumList1`. They null-check it and add it into the field `giftNumList`. With the field and the local differing only by a trailing digit, the code is hard to read and invites using the wrong one. I'll name the local `sendNumbers` after the property it holds. I'll do that rather than rework the code to use `sendNumbers?.let`, because this should stay a pure rename with identical control flow.

Nothing else changes. The `btn_sure` handler still clears call and live state before the listener runs. The setup path still throws when `giftList.gifts` is empty, which the existing comment already notes, and I'm leaving that alone here. There is no behaviour to pin down with a new test. The checks that matter are that the project compiles and that any existing dialog tests still show the title, cancel and confirm labels on the right views.